This tab source, like much of the project, refers to RxJava through short opaque aliases such as `l` and `s` in place of the library's real types. That makes the reactive code hard to read, review and maintain. It should use RxJava's real public type names, with the tab list and its error fallback behaving exactly as before.

`createTabs()` fetches catalogs through `ApiClient`, maps them with `CatalogMapper::toCatalogs`, and builds a list with the history tab first (type 0, id -1) followed by catalog tabs of type 1. On error it falls back through `onErrorResumeNext` with a cast lambda that builds a list starting with the history tab. The return type `l` and the cast target `s` are just aliases. By their use here they are clearly the Observable type and the observable-source type, and the other migrated files pair `l` with `Observable` in the same way. So the fix is to import `io.reactivex.Observable` and `ObservableSource` and replace those two names. The chain and its logic stay as they are.

I keep the explicit cast on the fallback lambda. `onErrorResumeNext` is overloaded, and the cast is what tells the compiler the lambda is a source and not a function. The abstract `DataSource.fetchData` is moving to `Observable` at the same time, so its callers and subclasses must agree. Other users of `createTabs()` probably still need a check. A test should confirm the fallback still emits a list whose first item is the history tab with id -1.